Digest authentication for downloads does not work. Fetching the server's challenge sends the caller's own request, so the Authorization header cannot be added to it afterwards and the real download is never made with credentials. Digest-protected downloads should succeed, including over https when the connection is set to trust certificates in a custom way or skip the host name check.

Today addDigestAuthHeader calls getResponseCode() on the connection the caller passed in, to get the 401 and its WWW-Authenticate value. That call sends the request. The digest header is built only afterwards, so it is set on a connection that has already been used. HttpURLConnection rejects request properties once it is connected, and even if it did not, the request that counts has already gone out without credentials. The javadoc on addHttpAuthHeader even says the DIGEST case "already sends one request", which hides the problem. I could try re-opening the caller's connection, but the caller owns that object and expects to use it. So I will open a second HttpURLConnection to connection.getURL(), read the response code and WWW-Authenticate from it, and disconnect it. The caller's connection then stays unsent and can take the header.

The catch is https. The caller may have set a socket factory and hostname verifier on its connection, for example through the trust-everything or custom-truststore managers. A fresh connection would fall back to the JVM defaults and could fail the handshake. So when the new connection is an HttpsURLConnection, I copy both settings over from the original. An IOException still turns into a RuntimeException. I also need to update both javadocs. A test should use a digest server that answers 401 with a "Digest " challenge and then checks that the second request carries Authorization. A second test should do the same over https with a self-signed certificate.